The hint painter that draws the teacher image above a button saves and restores renderer state through a begin/end layer pair. Other painters save and restore the clip under differing names. Clip handling should read the same everywhere, so painters are easy to check for matching save and restore calls.

TeacherHintDrawer sets the alpha to window.fadeAlpha when its condition holds. It then calls beginLayer on the renderer and centres the teacher image over the button through window.layoutHelper.computePosition. While fadeAlpha is below 0.9F, it raises the fade by 0.05F and calls endLayer, then always calls resetAlpha. Around it, StageCardRenderer uses pushLayer with endLayer, and SlotDrawListener uses saveTransform with restoreTransform, even though its work is widening the clip. ItemHighlightPainter uses unnamed single-letter calls. The pairs do not match by name, so checking that a save has its restore is guesswork.

I am moving this painter onto the renderer's saveClip and restoreClip pair, the same one the other painters now use. I am not adding a further layer abstraction. The restore still sits only inside the fade branch while the save runs every time. That imbalance needs a look, along with any remaining callers of the old layer methods. A test should check that the clip after painting matches the clip before, both during the fade and after fadeAlpha reaches 0.9F.